Several UI classes in the shared module refer to generated resources through odd names like `R$attr`, instead of the usual `R.attr`, `R.id` and so on. I want them to use the normal resource class so they build and read the same as ordinary Android code, with no change in behaviour.

Right now `FixedColumnTextView` imports `atws.shared.R$attr` and, when a tick's `decorate()` is true, lazily fills `m_upTickColor` and `m_downTickColor` from the theme using `R$attr.positive` and `R$attr.negative`. The `$` form is unclear and does not match how Android source normally reaches the generated resource class. It probably holds up only as long as the compiler happens to resolve that binary name. The clean fix is to import `atws.shared.R` and write `R.attr.positive` and `R.attr.negative`. I could add per-kind imports or aliases instead, but a single `R` import is the standard and simplest form.

The lazy null-check caching and the `BaseUIUtil.getColorFromTheme` calls stay exactly as they are. Only the attribute reference changes. The same switch is needed wherever `R$attr`, `R$id`, `R$string`, `R$drawable` or `R$layout` appear, including `InTheMoneyColumn`, `ScannerColumnViewHolder`, `PriceListAdapter` and `BookTraderPriceDrawable`, and I still need to look for other files. A test should check that decorated up and down ticks still pick up the theme's positive and negative colours.